Tipping a host in a live room only posts a gift message to the room's group. No money moves from the viewer's wallet, and the room's tip total on screen never changes. A tip should be charged to the viewer, credited to the host, and reflected in the displayed takings.

Right now the activity's onResponse treats every status-1 answer as the paid replay and calls play(mReplayUrl). Status 2 opens the "wallet too low" dialog. The tip dialog in GiftMgr only sends a type-7 chat message, so the server never learns of the tip. I'll have GiftMgr first call live/zhibo_dashang with the groupid and the money in fen. The gift message goes out only after a paid answer, and then the activity's callback is handed the response so status 2 still reaches the existing dialog. In the activity, a status-1 answer while mLive is set now means a tip. I read zhiBoMoney from the business parameters, divide by 100 into mMoney and call showCounts(). The replay path keeps the plain status-1 branch.

The tip dialog also needs afterTextChanged to store the typed amount in dsMoney, or custom amounts are ignored. The test should tip 10 through the grid and then type 20. After each tip it checks that the counts line shows the cumulative total. It also checks that the viewer's wallet drops by 3000 and the host's rises by 3000.